If the user backs out of the splash screen before its short delay runs out, the app still opens the next screen (the slider or whatever follows) afterwards. Leaving the splash early should open nothing, so the app stays closed as the user asked.

Right now onCreate builds an anonymous new Handler() inline and posts a Runnable with postDelayed for SPLASH_TIME_OUT (1200 ms). That Runnable checks DataManager.getInstance().isFirstInstall() and starts the next screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is finished or destroyed within that window, the Runnable still fires and launches the next activity out of a dead splash. It also holds the activity alive until then.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything queued on that handler, which here is only the one Runnable. I pick onDestroy over onPause or onStop so that a brief interruption doesn't strand the user on the splash. It also matches the onDestroy cancellation being added to the other activities.

A test should press back during the delay, then confirm that no slider or next screen appears after the timeout passes. The normal path, where the next screen opens after the delay, must still work.